The screen check `readable` fails on screens that show pictures loaded from the network. Every shown image view must already have a drawable, so a card whose picture frame is laid out but still loading counts as "shown with no image", and the check fails even though the screen reads fine. The check should still catch a real fault, an image view that sizes to its image and so takes no room when it has none, but should stop flagging picture frames that keep their size while loading.

Right now `readable` collects every `ImageView` that `placed` accepts and asserts its `drawable` is not null. That rule holds for marks and icons that wrap their image, but not for frames with a fixed or stretched size that an image loader fills later. In those frames a missing drawable is just a loading moment, and the layout is the same either way. The coachmark test in the deals screen is probably where this shows up, since those cards carry pictures. I could wait for images to load, or skip views by id, but both tie the helper to one screen or to timing. Size is the signal that matters. A view that sizes to its image collapses when it has none, so I keep the drawable assertion only for image views with width or height of zero. Framed views already take room and read fine.

The edge case is whether `placed` still accepts a view with a zero side. If it rejects such views, the narrowed filter would never fire, so I need to check that. The KDoc should say the rule now covers image views that size to their image. The deals coachmark test also saves the whole window as its own png so the result can be checked by eye. A test should pin two things: a sized frame with no drawable passes, and a wrap-sized image view with no drawable still fails.